The personal project pins request still builds its "featurePins" array with the old JSON builder calls. The sibling request builders are moving to the newer array/object builder API. This one should match them, so that the whole group of API request classes serializes consistently through one builder.

Today AlterPersonalProjectPinsResult writes "featurePins" through the infix assignArray form. It wraps each element of toggleablePins in assignObject and passes this@assignObject into serializeToggleableProjectFeaturePins along with the proxy's serialization registry. AlterProjectPinsResult is getting the same treatment: putArray and addObject, with the labelled receiver renamed to match. Copying that shape here keeps the two pin requests identical. The dslObjectNode import is added alongside, as in those files. I should still check whether it is actually needed or only kept for symmetry.

The behaviour has to stay the same. Pins go out in list order, and an empty list still sends an empty "featurePins" array, as the comment says. The project identifier part of the body is left alone. A test should serialize a couple of toggleable pins and an empty list, then check element order and that the empty array is present.